Public-key encryption in RsaUtils relies on whatever transformation the security provider picks for plain "RSA", so the padding can differ between environments. Encryption should always use PKCS#1 padding, so the output decrypts the same way no matter which provider is installed.

Right now encryptData calls Cipher.getInstance(algorithm), where algorithm is just "RSA". The mode and padding that get applied are then up to the provider's default for that name. Ciphertext produced on one JVM or provider may therefore not match what the decrypting side expects. The class comment even documents this dependence on the default. I want the padding pinned, so I'll add a separate transformation field set to "RSA/ECB/PKCS1Padding" and use it in getInstance.

I'm keeping the algorithm field rather than replacing it, because it is probably still used wherever the key is loaded from the X.509 spec via KeyFactory. KeyFactory needs the bare "RSA" name and would reject a full transformation string. The null-returning error handling stays as it is. I'll also update the class comment. A test should round-trip data through a private-key cipher created explicitly with PKCS1Padding, and should check that data longer than the PKCS#1 limit for the key size still gives null.